Every Robolectric test class in the suite must set up the Android host itself. The browser tests each start WorkManager by hand in their setup, and the manifest's content providers are probably not started the way a device would start them. Tests should get a host that starts the app as Android does, with nothing extra in each test's setup.

Right now each test class runs under RobolectricTestRunner. BrowserTest's setUp calls LocalWeb.startWorkManager on the application before it sets V_MainActivity's nineGagMode and tab fields, and BrowserScreensTest's setUp makes the same call. That per-class call is the sign of the problem: on a device, the manifest's providers (probably including the WorkManager initializer) start before the Application. Plain Robolectric likely does not run them, so each test that needs them has to make up for it. I'd rather fix this once in a shared runner, AndroidHost in a run package, that starts the manifest's providers and then the Application. Adding more @Before helpers would keep copies spread across classes.

So every test class moves from RobolectricTestRunner to @RunWith(AndroidHost.class), including AppRun, whose comment should now mention providers. The startWorkManager calls leave BrowserTest and BrowserScreensTest. Whether LocalWeb still needs that helper needs a look. @Config and @GraphicsMode annotations have to keep working under the new runner. The browser tests passing without the manual start is what shows that WorkManager comes up from the host.